The numeric min/max input filter judges a keystroke by tacking the typed text onto the end of the field. Edits made mid-text, replacements of a selection, and deletions are therefore checked against a value the field will never hold. It wrongly accepts or rejects input, and it should judge the value the field will actually show.

Right now filter builds newVal as dest plus the whole of source and parses that. It ignores dstart and dend, so it always pretends the new text goes at the end and replaces nothing. It also ignores start and end within source. If the cursor sits at the front, or a selection is being overwritten, the parsed number differs from the real result. A deletion arrives as an empty source, so today it is judged as the unchanged old value. The fix is to splice: the part of dest before dstart, then source.subSequence(start, end), then the part of dest from dend on. That is exactly what the field will read.

Negative input still skips the check through the leading '-' test, and that stays as it is. A deletion that leaves an empty or out-of-range value now gets parsed for real. The catch and return path after that needs a look. A test should cover typing at the front, replacing a selected digit, and deleting a digit in the middle, each against min and max.